The success code 200000 for server responses is written out as a bare number in many novel and game editor fragments, including the novel reject list's publish check. That is hard to read and easy to get wrong. Each check should use the project's single shared definition of the normal response code, and behaviour should stay the same.

In the reject-list fragment, the publish callback treats a response as successful only when the fragment is added, the activity and response are present, the state is non-null, and getState().getCode() equals the literal 200000. Otherwise it shows the server's message as a toast, but only while the fragment is attached and a state exists. The same literal is repeated across NovelOutlineFragment, NovelEditTextFragment, NovelCreateNovelFragment and GameEditorRoleInfoFragment. If the success code ever changes, every copy has to be found by hand.

I'll compare against Constant.NORMAL_CODE in com.netease.avg.a13.bean and import Constant here, leaving the rest of the condition exactly as it is. I still need to check that NORMAL_CODE is 200000 and is an int constant. Other literals such as 581008 stay as they are, because this pass covers only the success code. A test should confirm that 200000 still counts as success, and that any other code with a state still shows the message.